The ranged attack in the custom skeleton-like mob's func_82196_d is hard to read. Its parameter and locals carry meaningless names (flval, d0, d1, d2), and its doc comment refers to those names, so a reader has to work out which value is the aim height and which are the horizontal offsets. The same pattern recurs across the other ranged mobs. Give them descriptive names so the aiming math explains itself, with shooting behaviour left exactly as it is.

Today func_82196_d builds an EntityArrowCustom and computes three doubles. The first is the target's y plus its eye height minus 1.1. The other two are the x and z differences between target and shooter. The vertical argument to func_70186_c is that aim height minus the arrow's own y, plus the horizontal distance times (double) 0.2f. Speed is 1.6f and spread is 12.0f. The float parameter is never read. The names d0, d1, d2 and flval say nothing about what these values mean, and the Javadoc example ("gives d0 64.52", "with d1 3 and d2 4") only makes sense once the reader has decoded them.

I'm renaming to aimY, deltaX, deltaZ and power, and updating the comment's example to match. I'm keeping the expression inline and not pulling the lift term into a separate local the way the Vintag version does. That keeps this a pure rename, so the arithmetic, including the slightly-above-0.2 float widening, stays identical. I'm also not touching the unused parameter beyond its name, because the method still has to override func_82196_d with the same signature. The long func_70186_c call gets wrapped onto two lines. The sibling mobs (Magturel, Vintag, Visarger) get the same names, and the integer coordinate locals in Voider and Golemmalum become x, y, z and similar, so the codebase reads consistently. No behaviour changes, so the main check is that the project compiles. A test could check that an arrow fired at a target 3 and 4 blocks away still gets the same heading before and after.